Many Robolectric UI tests repeat the same steps to open a direct chat with Bob. They tap "New message", type the username, wait out the search debounce, and tap the result. The copies drift: one test taps "Bob" twice, and only some explain the wait. These tests should share one way of opening a chat, so the flow and its timing live in a single place.

Right now ChatRowActionsTest and about ten sibling tests each open the chat inline. The sequence is tap "New message", settle, type "bob", idle the main looper for one second, settle, tap "Bob", settle. The idle is needed because the search waits 300 ms after the last keystroke, but only a few copies carry that comment. DevicesBlockedTest has even drifted: it calls screenAfter("Bob") twice, where the chat open and the chat-info open are easy to mix up. I'll move the sequence into a helper on the shared AppRun base, openChatFromNewMessage(query, name), and replace each copy with one call. Each test then drops its TimeUnit and ShadowLooper imports if nothing else uses them.

Taking the query and the display name separately keeps the helper usable for other users later. The helper has to end by settling, as the old code did, so the next type or tap lands on the chat screen. The debounce comment goes into the helper. The tests themselves stay the check: they must still pass unchanged after the call, with the "@bob" header and sending working as before.